When a background download thread turns the refresh progress bar on or off in CalleVoBaseActivity, the refresh menu item's visibility is changed off the UI thread. That can crash the download thread or leave the item in the wrong state. Visibility changes should be as reliable as the spinner changes.

Today setProgressBarOff and setProgressBarOn already post the setActionView call through runOnUiThread, because the comment notes they may be called from a background thread. But the visibility toggles run directly on the calling thread: setVisible(false) in "progress_bar_only" mode when turning off, and setVisible(true) when turning on. A download thread calling setProgressBarOn therefore touches the menu item off the UI thread. That can throw, and it can also leave visibility and the action view updated out of order.

The fix is to move each setVisible call inside the existing Runnable, next to setActionView. The early return for "never_show" or a null refreshMenuItem can stay outside because it only reads fields. A test should start setProgressBarOn on a separate thread in "progress_bar_only" mode and idle the main looper. It then checks that the thread threw nothing and that the item is visible with a non-null action view. That test probably needs refreshButtonMode and refreshMenuItem to be reachable from the test.